A new test class for the app's background jobs (log sync, crash handling, connectivity and the no-network dialog) needs to launch the app's launcher activity through Robolectric the same way the start-up test does. It also needs to keep the activity's controller so it can drive the lifecycle afterwards. The start-up test does this launch inline, twice, and hands back only the bare activity. Nothing else can reuse it.

The start-up test in AppStartTest resolves the launcher intent from the package manager and loads the class the intent's component names. It casts that class to an Activity subclass, builds it with Robolectric.buildActivity, calls setup(), and takes get(). It then repeats exactly that expression for the intent the launcher routes to. The new LogSyncCrashConnectivityTest wants the same launch, but it holds an ActivityController<? extends Activity>. That probably lets it pause or destroy the screen later, since the log sync is tied to an activity being resumed.

So I'll pull the expression into a package-visible static helper, start(Intent). It returns the controller after setup(), so the activity has been created, started and resumed. The existing test calls get() on the result for both launches, and its behaviour stays the same. The helper has to declare ClassNotFoundException and import ActivityController. I'm keeping it in AppStartTest rather than a new utility class because that test owns the launch logic, and the other test can reach it in the same package. The existing routing-to-GuideActivity assertion still pins the shared path.